The download screen's empty/error Lottie animation is driven through unclear single-letter methods (`c()`, `i()`) on `LottieAnimationView`. These calls should use the library's real, readable API names, so the code is understandable and stays consistent with the rest of the app.

In this fragment, the success path hides the loading layout and the error view, shows `recyclerDownloaded`, and calls `binding.lottieEmpty.c()`. The error path shows `linearError` and calls `lottieEmpty.i()`. These names do not say what they do. From how they are used, stopping the animation when the list shows and starting it when the error view shows, they are probably `cancelAnimation()` and `playAnimation()`. Other screens use the same pair in the same way. Renaming only the calls keeps behaviour the same, and the visibility logic does not change.

The same renaming is needed wherever Lottie is called. That includes `PostDetailFragment`, `BaseFollowFragment`, `LightCommonLayout`, `BookDetailPageLine` (where `j()` and `b(...)` become `removeAllAnimatorListeners` and `addAnimatorListener`), and the Kotlin stdlib imports. It still needs a check that the Lottie dependency exposes these methods. A test should check that the animation plays while the error view is visible and is cancelled once the list shows.